The widget list adapter doesn't line up with the RecyclerView library's public API. It extends a class named RecyclerView.e_2 and overrides c(), g() and h(). Its view holder extends RecyclerView.a0. None of these are names RecyclerView defines. The adapter should build against the real library so the account widget cards are created, counted and bound normally. Sibling adapters need the same treatment.

Right now WidgetAdapter declares itself a subclass of RecyclerView.e_2. It overrides c() to return widgets.size(), g(RecyclerView.a0, int) to bind widgetName into binding.textLabel, and h(ViewGroup, int) to inflate item_my_account_widget and wrap it in a WidgetViewHolder. These overrides carry @Override, but the library's Adapter exposes getItemCount, onBindViewHolder and onCreateViewHolder, and its holder type is RecyclerView.ViewHolder. The short names are unclear, and nothing in the library matches them. So the class probably won't compile, and RecyclerView would never call these methods anyway. I could add a local alias type that maps the odd names onto the library. That would keep a confusing layer around, though. Renaming to the real supertype, method names and holder type is simpler. It's also what the sibling adapters are moving to.

The adapter stays on the raw Adapter type, not a parameterised one. That means onBindViewHolder still receives a plain ViewHolder, and the existing cast to WidgetViewHolder stays. onCreateViewHolder keeps @NonNull and returns ViewHolder. The method bodies, the NullPointerException path for a missing view, and the binding fields don't need to change.

ExpertiseAdapter, SymptomAdapter2, RadioAdapter and DocumentAdapter need the same renames. In those files, uses of the holder's q field become itemView, and p_2.b() becomes notifyDataSetChanged(). A comment that mentions c() also has to be updated.

A test should build the project, then attach WidgetAdapter to a RecyclerView. It should check that the item count equals widgets.size() and that each bound card's label shows its widgetName.